The generated binding fields for the search screens have names that do not describe what the views are. In the composition screen, `contentFrame` is really the ad container and `closeButton` is really a back button. The plain search screen has generic names such as `imageView` and `textView`. Callers cannot tell what they are touching, and the screens do not agree with each other. Each view should have one clear name, and the same name on every screen: `adContainer`, `backButton`, `toolbarRoot`, `hintText`.

In the composition binding, the constructor maps index 7 to a FrameLayout named `contentFrame` and index 2 to an ImageView named `closeButton`. It clears that button's tag and attaches the presenter's finish listener to it, and a comment records the index-to-field mapping. The names do not match what the views do. The frame holds the ad, and the image navigates back through `presenterFinishOnClickAndroidViewViewOnClickListener_1`. The sibling normal-search binding calls the same views `frameLayout` and `imageView`, so the screens differ too.

I'm renaming only. The abstract base in `ActivityCompositionBinding` declares the public final fields and the constructor parameters, so I rename `contentFrame` to `adContainer` and `closeButton` to `backButton` there. The Impl then uses the new names in its tag clearing, its listener wiring and the mapping comment. Binding indices and listener assignments stay as they are. The normal-search and take-pic bindings get the same clean-up, including `hintText` and the clearer click handler names, so all screens share one vocabulary. I could add getters and keep the old fields, but that would leave two names for each view. Every activity or fragment that reads `binding.closeButton` or `binding.contentFrame` still needs a look, because those references will stop compiling. A test should inflate the layout and check two things: `backButton` triggers the finish action, and `hintText` shares the search listener with `searchButton`.